The student ranking adapter still reads the session token through the old SessionHelper in app.extensions, while the rest of the app is moving to the single session store in app.common. Avatar loading should read the token from that same shared session, so there is one source of truth for login state.

Right now loadAvatar in AlunoRankingAdapter runs on a background thread through ThreadUtils.runAsync. There it calls SessionHelper.getSession(context).token to get the access token, then URL-decodes the two idEncrypt entries before asking for the avatar. The other adapters, fragments, the service and MainAlunoActivity are all switching to SessionStore.getInstance(...), which also exposes token. So the minimal move here is to swap the import and the single call, keeping token as the property read. I don't keep a compatibility shim, because the service file drops its SessionHelper import completely, which suggests the old helper is being retired.

The context passed in here is nullable (Context?), unlike the non-null uses elsewhere. I still need to check that SessionStore.getInstance accepts a null context the way the old call presumably did. A test should confirm that the avatar request still gets the same token the rest of the app sees after login.